Across many screens, the loading, failure, empty and content states of the multi-state layout are set with bare integers 0 to 3. A reader has to remember which number means which state, and it is easy to pass the wrong one. The screens should name the state they want, using names the layout itself provides, so the intent is clear and mix-ups are less likely. On-screen behaviour must stay exactly as it is today.

In this short-video fragment, `load()` calls `msv?.setState(1)` before the presenter refreshes. On failure the fragment picks 2 when `rv.adapter` is null and 0 otherwise, then shows the fail snackbar. After a refresh it picks 3 for a null or empty list and 0 otherwise. The same pattern runs through the web view and the search result fragments for cars, users, news, posts and self-media. The integers are the whole contract with `MultiStateLayout`, and each call site spells it out again. I want named constants on `MultiStateLayout` for loading, failure, empty and content, and every caller switched to them. Leaving comments next to each number would not stop a wrong number from compiling quietly.

The constants must keep the existing values (content 0, loading 1, failure 2, empty 3) so nothing changes at runtime. Kotlin files that don't import `MultiStateLayout` yet, this one and `SearchSelfMediaResultFragment`, need the import. The Java fragments probably need it too, which I'll confirm. The branching stays as it is: the adapter-null check, the failure state still followed by the snackbar, and empty winning over an existing adapter. A small test should pin each constant to its integer, and I'll search for any remaining raw `setState(` calls.